When loading plugins, a single plugin that does not implement PluggedProcess, or that fails while giving its type, quietly stops every plugin after it from loading, and nothing says which one broke. Each bad plugin should be logged by class name and skipped so the rest still load. A missing plugin path should reach the caller instead of being swallowed.

Right now the loop over pluginObj casts each entry to PluggedProcess and puts it into mProcessMap under getType(), all inside the method's outer try. A ClassCastException or any other RuntimeException from one plugin leaves the loop at once. It then lands in the outer catch blocks: silently ignored if it is an IllegalArgumentException, otherwise handled by the generic Exception branch, whose body I still need to look at. The existing comment even admits the exception is swallowed. So one broken plugin drops all the plugins after it, with nothing in the log naming it.

I'll wrap each iteration in its own try and catch RuntimeException. On failure I log an error with pluginObj[i].getClass().getName() and the exception, then move on. Loaded plugins keep their "Success load Plugin." notice. A later plugin with the same type still replaces an earlier one. I also want EpPluginPathNotFoundException rethrown ahead of the broad catches so a bad path is not lost. I need to check that the method's signature allows it to propagate. Tests should pin down three things: a non-PluggedProcess plugin in the middle still lets later ones load, a plugin whose getType throws is skipped, and a missing path throws.